When the user switches from the home tab to the category-style tabs (indices 2 and 3 in setTabSelect), the home page is thrown away, because everything in the fragment container is replaced. The home page should instead stay underneath, with the tab's page shown above it. Switching back and forth between those two tabs must still leave only one of their pages on top of the home page, not a growing stack. Pressing the home tab should keep its current behaviour of starting from a fresh home page.

Right now setTabSelect uses replace on R.id.fragment_container for tabs 0, 2 and 3, so choosing tab 2 or 3 removes Fragment11 along with anything else there. Tabs 1 and 4 only start an activity and commit an empty transaction. To keep Fragment11 beneath tabs 2 and 3, those two cases have to add their new instance instead of replacing. Add alone would pile up fragments on every switch, though. So before the switch, in the same transaction, I remove each of the Fragment3 and Fragment4 fields that is non-null when i is 2 or 3. Tab 0 keeps replace, which clears everything and puts a new Fragment11 in.

Those fields are not cleared when tab 0 replaces the container, so the later remove may target a fragment that is no longer added. I expect the FragmentManager to treat that as harmless, but I should check it. I also rewrite the method comment so it describes the new behaviour.

The test has to follow. Its assertion of one fragment after switching between the tabs becomes two: Fragment11 plus one tab fragment. The home reference needs to be captured right before pressing tab 1, because it now survives tabs 2 and 3. Asserting that it is not added after tab 1 confirms tab 0 still swaps in a fresh instance. Finally, pressing tab 3 again after returning home should also give exactly two fragments, which checks the stale-field case.